When I open a second picture in the image editor, it shows the previous picture instead of the one I just picked or shot. Every opening of the editor should show the newly chosen picture. Right now the user is editing the wrong image.

Today takePicture always writes the incoming picture to the same working file, edit_image.png in AppConstants.TEMP_DIR, and stores that path in AppConstants.IMAGE_PATH. The picture arrives either as a BitmapImage extra from the camera or as a BitmapImagePath from the picker, and Next later overwrites the same file with the composed result. Glide keys its cache by path. When the path is the same on every opening, it serves the bitmap it cached earlier, even though the file on disk now holds the new picture. So the stale image comes from the cache, not from a bad write.

I could add a cache-skipping option or a signature to every Glide load of IMAGE_PATH. That means finding every load site, and other screens probably read the path too. Giving each opening a unique file name, using System.currentTimeMillis(), fixes it in one place. Every reader still goes through IMAGE_PATH, and the user's own file is still never touched. One cost is that old working files pile up in TEMP_DIR, which probably needs a look for cleanup. Two openings in the same millisecond would share a name, but that is unlikely. A test should open the editor twice on different pictures and check that IMAGE_PATH differs and that the second picture is the one shown. I'll also update the doc comment to explain why the name changes.